The lazy-backed fields in the file fragments use awkward names with a dollar sign (for example `sourceModel$delegate`, `fileAdapter$delegate`). That naming is unusual for hand-maintained Java and makes the code harder to read and grep. Rename these fields to plain camelCase in the recent-files fragment and its related fragments. The getters should stay simple, and behaviour must not change.

In RecentFragement, two `Lazy` fields hold the source model and the file adapter. The constructor sets `sourceModel$delegate` from `lazyViewModel("TAG_FILE_SOURCE_MODEL", CoverSettingsViewModel.class)` and `fileAdapter$delegate` from a `lazyValue` block that builds the adapter from Glide and the activity. `getFileAdapter` and `getSourceModel` each copy the field into a local variable of the same name and then call `getValue()` on it. That local copy adds nothing. So I'll rename the fields to `sourceModelDelegate` and `fileAdapterDelegate` and have each getter cast `this.<field>.getValue()` directly.

I'm only renaming the Java fields and dropping the getters' locals. The lazy semantics, the `lazyViewModel` key string, and the adapter factory stay as they are, so the comment about the adapter throwing when first touched while detached still holds. MenuFragment gets the same rename. Its comment requires the same "TAG_FILE_SOURCE_MODEL" key as RecentFragement, and that key is untouched. FilePickerFragment gets the matching treatment: `dirListAdapterDelegate`, `dirModelDelegate`, `isPickDirDelegate`, and `delegatedProperties` for the static array. The strings inside the `PropertyReference1Impl` entries (like "_dirListAdapter") are names passed to the reflection helpers, not field references, so I'll leave them alone. Those strings probably don't need to match the Java fields, but that's worth a look. No new tests are needed. A compile plus the existing fragment tests, if any, should confirm nothing broke.